The generated-style factory for MappViewScreen is still written against our own injection shims: a plain Provider from the `inject` package, and Factory, Provider and ProviderHelper from `di`. The rest of the module is moving to standard Dagger and `javax.inject`. This class should follow suit so it compiles and links against the real Dagger runtime. Both `create` entry points must keep working: one taking plain `javax.inject` providers and one taking Dagger's internal providers. Behaviour must not change. Each `get()` still builds a fresh MappViewScreen and caches nothing.

Right now MappViewScreen_Factory implements `di.Factory<MappViewScreen>`. It keeps four `di.Provider` fields, for the Context, LayoutInflater, parent ViewGroup and the UI-thread Scheduler. It has two static `create` overloads. One takes `inject.Provider` instances and adapts each through `ProviderHelper.asProvider`. The other takes `di.Provider` instances and hands them straight to the constructor. Those shim packages are what we are dropping. Sibling factories in the same package are being moved to the same Dagger types, and this class has to move with them or the package stops compiling consistently.

The mapping is mechanical. The simple-name `Provider` import becomes `javax.inject.Provider`. `Factory` comes from `dagger.internal`. The adapter calls become `Providers.asDaggerProvider`. Every fully qualified `di.Provider` becomes `dagger.internal.Provider`. I keep those as fully qualified names rather than importing them, because the simple name `Provider` is already taken by the `javax.inject` type used in the first `create` overload. Importing both would clash. I could swap which one gets the import, but keeping the `javax.inject` one imported matches how some of the neighbouring factories in this package are written.

The tricky part is overload resolution between the two `create` methods. Dagger's internal Provider probably extends `javax.inject.Provider`, which is what a sibling's comment about "the more specific overload" relies on. If so, a caller passing Dagger providers still picks the pass-through overload and never gets wrapped twice. Only genuinely plain providers go through `asDaggerProvider`. I should confirm that relationship in the Dagger version we depend on. If it does not hold, calls passing a mix of provider kinds could fail to resolve. The constructor and fields change type only; the assignments and the `get()` body stay as they are. The class Javadoc promising a new MappViewScreen per `get()` with nothing cached should remain true. The doc comment on the wrapping overload should describe the new types.

Beyond this file, I still need to check every caller of `MappViewScreen_Factory.create` and of the constructor. Any call site still building `di.Provider` instances will break. The component or module wiring that produces these factories has to hand over the Dagger types. The build also needs the Dagger runtime and `javax.inject` on the classpath. The old `di` and `inject` shim packages can go once nothing references them, but that needs a project-wide search first.

For tests, I want a few things pinned down. Calling `create` with plain `javax.inject` providers should yield a factory whose `get()` resolves each of the four providers and returns a MappViewScreen. Calling `create` with `dagger.internal.Provider` instances should select the pass-through overload. A test can pin this by passing a Dagger provider and checking that no extra wrapping happens, for example by counting `get()` calls on the provider. Finally, two successive `get()` calls should return distinct MappViewScreen instances, so the no-caching contract holds.